The mall landing screen subscribes to LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers remain attached and new ones are added. Updates then get handled more than once and can touch a view that no longer exists. Observation should follow the view's lifetime so each view gets exactly one active subscription.

Today MallLandingFragment calls observe(this) on three sources: the address-changed LiveData from addressViewModel, which is used when map addresses are off, plus getMallCategoriesLiveData and getShopsByTypeLiveData on mallTenantsViewModel. The fragment lives longer than its view. When onDestroyView runs without onDestroy, those observers are not removed. The next onCreateView path subscribes again, so handleCategoriesState, handleShopsState and onAddressChanged can fire once per accumulated observer and reach into a binding that is stale or gone. The Rx path already avoids this because its disposable is cleared in onDestroyView. Passing viewLifecycleOwner gives the LiveData path the same teardown. I'll reword the comment so it says the LiveData is tied to the fragment's view.

Switching to viewLifecycleOwner is the usual fix. Manually removing observers in onDestroyView would be more code for the same result. The subscribe calls probably run after the view exists, because they sit next to binding setup, but I should confirm they never run before onCreateView, since viewLifecycleOwner throws there. Note that fetchMallCategories and fetchShopTypes still re-fetch on each view creation, and that is unchanged. The same observe(this) pattern shows up in other fragments, so I'll update those too. A test should recreate the fragment's view, for example by navigating away and back, then emit once and assert that the handler runs exactly once.